The free-up-space service keeps its own "is running" flag alongside the status it already reports through FreeUpSpaceManager.statusLiveData. These are two sources of truth for the same state, and they can drift apart. Remove the redundant flag so that the manager's status is the only signal of whether a deletion is in progress.

Today runDeletion posts true to the private _isRunning, which callers read through the companion's isRunningLiveData. It also posts RequestStatus.busy to FreeUpSpaceManager.statusLiveData. When the job completes, and again in the cancel/stop path that clears pendingIds, it posts false to _isRunning and idle to the status LiveData. Every write to _isRunning sits right next to a write of the matching status, so the Boolean says nothing the status does not already say. Keeping both means every new code path has to update two things. I would rather delete the flag than derive it from the status, because a derived copy would still be a second public API to maintain.

So I remove _isRunning and isRunningLiveData from the companion, along with the three postValue calls. The busy/idle posts stay exactly where they are, so the status transitions do not change. No other file is being edited, so I still need to confirm that nothing outside this class observes isRunningLiveData; if something does, it won't compile. A test should check that the status goes to busy when a deletion starts, and back to idle both on completion and on cancel.